The data binding classes in the consultation module do not build against the real data binding library. They refer to types and methods whose names are unclear, such as `b.m.f_2`, `ViewDataBinding.j_2`, `a(...)` and `g()`, and they take view ids from `app2.ResourceIds` rather than the app's generated resource ids. The lab result row binding, the consultation list item, the service notice and the pay result screen should all compile against the standard androidx data binding API. Each view must still be found by the id its layout really carries, so the rows and screens show the correct views.

`LabResultItemBindingImpl` takes its binding component as `b.m.f_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Its first constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to build a six-slot array. The second constructor casts the slots, clears the root tag, calls `a(root)` and then `invalidateAll()`, and `invalidateAll` ends with `g()`. The static block fills `sViewsWithIds` from `app2.ResourceIds`. I can't tell what those short names mean. The class extends `ViewDataBinding`, so I want it to use the library's own public members: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag` and `requestRebind`.

For the ids, I could keep `ResourceIds` and point its fields at the right values. But `mapBindings` matches each entry against the ids on the inflated views, and only the app's `R` class, here `com.norrinex.patient2qbj.R`, is sure to hold those values. So I use `R.id.line`, `tv_name`, `tv_result`, `tv_unit` and `tv_reference` directly and drop the `app2.ResourceIds` import.

The slot numbers must not move. The comment warns that reference is slot 5 and result is slot 3, and that the casts follow the id table rather than parameter order. Swapping those two entries would swap what those two views display. The count of 6 stays as well, covering the root at 0 and five views. Behaviour should not change: `invalidateAll` still sets the single flag `0x1L` under the lock, and it now ends with `requestRebind()`.

The same rework is needed in `ConsultationItemBindingImpl`, `ServiceNoticeBindingImpl` and `PayResultBindingImpl`. In `ServiceNoticeBindingImpl` and `PayResultBindingImpl` the variable setters call `super.g()`, which becomes `super.requestRebind()`. `app2.ToggleState` stays imported there for `notifyPropertyChanged`. In `PayResultBindingImpl` the setter becomes `setClickListener`, so the abstract `PayResultBinding` and any callers of the old name need a look. Other binding classes probably need the same treatment.

A test should inflate each layout through its binding and check that every bound field is the view carrying the matching `R.id`. For the lab row, that means the result and reference fields land on `tv_result` and `tv_reference`, and not the other way round. It should also check that `invalidateAll` followed by a pending-bindings pass runs without error.